The register screen can crash when a request finishes after its activity has already gone. This happens, for example, when the user leaves the screen while a registration or account request is still running. The callback should quietly skip its UI work in that case so the SDK does not take down the host game.

In RegFragment, two async callbacks call getActivity() and use the result without checking it. The first is the callback that parses userid and pwd and posts to runOnUiThread. The second is the registerRequest onFinished that calls finish(). Once the fragment is detached, getActivity() returns null, so both throw a NullPointerException. I am guarding each call with a null check and not cancelling the requests. The registration success path keeps going after finish(), because the account dialog is shown on the activity held by SdkAppManager, not on this fragment's activity. That dialog should still appear even when the register activity is gone, so only the finish() call is skipped.

LoginFragment's callbacks have the same pattern, and they need the same guard. The saved phone number there should come from SdkAppManager's context rather than from getActivity(). Other getActivity() uses later in these callbacks probably need a look as well. A test should fire onFinished after the fragment has been detached. It should check that nothing throws and that the success dialog is still requested.